With VFS enabled, new jar info entries always start at version 0, even when the jar on the virtual file system is already at a later version. A later refresh then treats unchanged jars as changed and replaces them. New entries should record the jar's current VFS version so that only jars that really changed get replaced. Without VFS, behaviour should stay as it is.

Right now a fresh JarInfo gets only its jar file id and, in the populate loop, its base app ids. Its version is left at the default, which the comments describe as version 0. That happens in two places: the branch that fills an empty jarInfoList (first call or after a flush) and addJarInfoToList. Once VFS is in use, the jar under BDMV/JAR may already carry a nonzero version. A stored 0 then never matches that, so a later comparison probably sees every jar as changed and replaces it needlessly.

I want to set the version at creation time when vfsSupported is true. The value comes from VFS.getVersion on the VFS path built as "BDMV" + File.separator + "JAR" + File.separator + the jar file id string + ".jar". I am doing this in both creation sites and not in a separate pass after the merge, because an entry must never exist with a stale version. Without VFS the default stays. I still need to check that VFS.getVersion handles a jar with no VFS entry sensibly, and that the id string is zero-padded the way the file names are. A test should add an entry for a jar with a known VFS version, check that the stored version matches it, and check that a second refresh does not replace that jar.